The showcase test's buyer-to-seller handoff logs in by hand. It ends the session with its own sign-out helper, then walks the login screen step by step: password mode, phone, password, protocol checkbox, tap 登录, wait for MainActivity. A new guild test needs the same sign-out and sign-in flow for two users, and copying it again would leave three drifting versions. Signing out, and signing a given phone back in with the test password, should each be one shared step that any UI test can call. The showcase test should behave exactly as it does now.

Right now ShowcaseTest's companion has a signOut that logs out of EMClient and clears the token with UserUtil.setToken(""), so the next start shows the login screen. In the middle of the purchase test, the seller takes over. The test calls signOut and LoginTest.toLogin, switches to password login, and types the phone and "pass1234". It then ticks protocol_cb2, taps 登录, and waits until follow() is MainActivity. It does all of this with AppDriver.click and type, imported just for this.

The guild test I'm writing needs this twice. It signs out after the first user applies, and later signs the guild leader back in to see the talents. BloggerTest's companion already holds the shared UI helpers the other tests import: fill, press, shown, mine. So signOut goes there unchanged, next to a signIn(phone) that runs the full sequence, asserts MainActivity, and always uses "pass1234". I'm not putting these in LoginTest, even though toLogin and signUp live there. Every UI test already pulls from the BloggerTest companion, and signIn is a composite of driver steps in the same style as mine. Inside BloggerTest I call AppDriver.click and type fully qualified, which avoids new imports clashing with anything named click there.

In ShowcaseTest I delete the local signOut and import both helpers from BloggerTest. The inline login block becomes signIn("13900000021"). The click, type and MainActivity imports then go unused, so I drop them. The buyerIm value is computed from UserUtil.getUserId() before the switch, which still matters because the user id changes after signIn. signIn must keep calling signOut first, or toLogin would land on a logged-in app. All accounts must share the test password, which the stub server probably seeds.

The checks are that ShowcaseTest still passes with identical behaviour: the seller sees the buyer's last chat message and then opens 服务橱窗. GuildTest should also sign the first account back in through the helper and reach GuildManagerActivity.